A folder can create a document in two ways: by name with createDocument or createFolder, or from a configuration with create. The session's filter and activity checks apply only to the first. When a filter refuses a name, createDocument fails, but create with a configuration for the same path still makes the document. Both ways should judge a new name the same, so that a configured filter holds however a caller creates documents. A memory-repository test should show that a refused name fails both ways.

Today AbstractFolder.create(RepositoryDocumentConfiguration) goes straight to createInternal. It tokenizes config.getFullPath() on backslash and slash, and its own comment says it runs no activity check and no name check. createDocument and createFolder do run those checks, so the filter sees a name only when the caller uses them. The fix is to run the same two checks at the top of create. The activity is CREATE_FOLDER or CREATE_DOCUMENT according to config.isFolder(), and checkName gets the full path.

The one catch is the path form. A configuration's path can start with "/" to mark a path from the root, and createInternal's tokenizer drops those leading separators anyway. So I strip any leading slashes or backslashes before calling checkName. Otherwise a root marker could make a good name look bad to the filter. I am not splitting the path into segments myself. A nested path like "a/b.txt" reaches checkName whole, as I believe it can through createDocument. Whether every filter treats inner separators the way createInternal does still needs a look. Doing the checks in create, rather than deep in createInternal, keeps them on the public entry point like the other two methods. It probably also avoids checking twice when createDocument routes through shared code.

For the test, the memory repository's open() needs a way to set the com.ixnovia.repository.filter property. A private overload taking a filter class does this, and plain open() passes null. With a filter that refuses every name, such as DenyFilter, createDocument("a.txt") on the root must throw InvalidDocumentNameException. Creating from a LazyConfiguration with the path "/a.txt" and isFolder false must throw it too. The leading slash covers the stripping case.